The ralteren game's ball-move step no longer builds. It still imports the centring and confetti-lookup helpers from places they have moved away from, and its declared function type does not match its own `invoke(scope)` signature. It should compile again and follow the same callable pattern as the other coroutine task classes.

`MoveBallLambda` imports `getCenteredRect` from `app` and `findKonfettiView` from `app.util`. The confetti lookup now lives in the `ConfettiUtils` object in `app.match.effects`, which takes a fragment and may return null. The centring helper is probably now in `app.coins`. I'll point both imports there. Importing the object member directly keeps the call sites unchanged.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`. A function type with a receiver is not accepted as a supertype, so I'll declare `suspend (CoroutineScope) -> Unit`. This matches `ShowLostCoroutine`, `GameEndCoroutine` and the other task classes, and it is why I change the supertype rather than the override.

Callers that pass it where a receiver lambda is expected, such as `launch` or `withContext`, may now need a cast like the one `setupIconAd` uses; I still need to check them. A test should pin that the confetti view is looked up only after the pause, and that a missing view does not crash.